The main-screen injector implements an interface whose type and method names are unclear single letters, so it does not read as a standard Dagger Android injector. The component and the splash injector are moving to the standard injector types. The main-screen injector should follow, so that all injectors share one contract and injection keeps working.

Today MainActivityInjector implements v.a.b and overrides a(Object). That method casts the object to MainActivity and sets its viewModelFactory from component.mapFactoryProvider. It then builds a copy of the injector factory map keyed by class name, which is thrown away. The map comes from component.injectorFactoryMap(), and the copy is made with Outlines.newMapWith only when the map is not empty. AppComponent, SplashInjectorImpl and the factories are switching to AndroidInjector and AndroidInjector.Factory with inject and create. Left alone, this class would stop matching the contract that MainActivityInjectorFactory.create now returns.

I keep the body's behaviour and change only the contract. The class implements AndroidInjector<Object> with inject(Object). The map comes from component.injectorMap(), the accessor the splash injector already calls, so I should confirm the old injectorFactoryMap name is gone from the component. The capacity copy goes through TextHelper.copyMapWithCapacity, as in the splash injector. The empty-map skip stays, and so does the rule that equal class names collapse to the last entry. A test should check that inject sets viewModelFactory on a MainActivity, and that the factory's create rejects null with NullPointerException.